The feed list stops reacting to feed events once its view is torn down and rebuilt, for example after navigating away and back. Events should keep arriving for every new view. Separately, a feed with no title should not show the literal text "null" in its label.

Right now `collectEvents` runs in the fragment's `lifecycleScope` with `launchWhenResumed` and reads `vm.feedEvents` through `consumeEach`. `consumeEach` cancels the channel when its loop finishes, and the channel lives in the view model, so it outlives the view. When the coroutine ends, the channel is closed for good, and a later view has nothing to receive from. The coroutine is also tied to the fragment rather than to the view, even though it touches `binding`. I'm moving it to `viewLifecycleOwner.lifecycleScope` and looping with a plain `for` over the channel, which receives without cancelling it. Converting it to a flow would also work, but the `for` loop is the smallest fix. I still need to check that `collectEvents` is called from a point where the view lifecycle exists.

In the title label, `title?.trimSubstring(...)` can be null, and `getString` with `text_with_three_dots` then formats it as "null". Adding `.orEmpty()` leaves the three dots on their own. Tests should cover an event delivered after the view is recreated, and a null title.